The CareWatch pairing screen no longer fits the shared pieces that all the watch pairing screens use. The shared scan flag, the device store calls, the login/pairing callback, the call that drops the app's Bluetooth link, and the scan result type have each been settled on one set of names and signatures. The CareWatch screen still uses its own older ones, and the 110i and 110i Plus screens are being moved over at the same time. It needs to work against the common APIs and behave as it does now: same scanning, the same single CareWatch record, and the same success and failure handling.

Today the CareWatch screen drives a scan in `startScan`. It sets `ScanFlags.scanning`, calls `NotificationListenerForRUN.stopConnection()`, and collects hits into `DeviceScanResult` objects keyed by their `address` field. `onDestroy` clears the flag before trying to unregister `bondReceiver`. When a bond succeeds, the screen deletes every stored record whose product line is "CareWatch" using `getDevices()` and `removeDevice(mac)`, and it saves the new one with `addDevice`. The result of the server pairing comes back through a `LoginCallback` that implements `onSuccess(Object, ArrayList<String>)`, an empty `onStart()`, and `onFailure(int, JSONObject)`.

None of those names match the shared code any more. The 110i and 110i Plus screens each had their own flag name (`isScanning`, `active`) and their own device manager verbs. Those are now unified as `ScanFlags.scanInProgress`, `getDeviceInfos`, `deleteDeviceInfo(mac)` and `saveDeviceInfo(info, mac)`. `LoginCallback` now only has `onResult(boolean)` and `onFailure(int, String)`. The disconnect helper is specific to each watch, like the existing `disconnect110i`, so for this screen I call `disconnectCareWatch()`. I prefer renaming the call sites here over keeping aliases in the shared classes. Aliases would preserve three names for one flag, and the flag only works if every screen writes the same field.

The scan result change needs care. Across the screens, the shared `DeviceScanResult` holds the MAC in its `name` field. The 110i screen compares `device.getAddress()` against `.name`, and the CareWatch screen will both store `mac` into `temp.name` and dedupe on `result.name.equals(mac)`. The field name is unclear, but being consistent matters more than the label. I need to check every other read of the old `address` field in this file, such as where the selected device is picked or sorted, so that none still expect it. For the callback, I have to check that the body of the old `onSuccess` never used the dropped `Object` or list parameters. I also need to decide what a `false` result should do. The 110i Plus listener branches on `succeeded`, so this screen probably should not treat every `onResult` call as success. The `JSONObject` import may become unused once `onFailure` takes a `String`, so that needs a look.

I am also widening `completeScan` from private to package-private, as the other screens do with `onSearchFinished` and `handleSearchResult`, so a test in the same package can drive the end-of-scan path directly. Its `fromBond` argument is still never read. Success still depends on state set earlier, so a test has to prepare that state first.

Tests should pin down several things. `scanInProgress` should be true after `startScan` and false after `onDestroy`, including when the receiver was never registered and `unregisterReceiver` throws. On a successful completion, every existing "CareWatch" record should be deleted by MAC before exactly one new record is saved with that address. Records from other product lines should be left alone. Duplicate scan hits for the same MAC should produce a single list entry. A failure delivered through `onFailure(int, String)` should reach the error screen.